When adding an agent, picking or capturing a photo for the document front, shop front or shop inside can crash the whole screen. This happens if the image cannot be downscaled, for example because the file is unreadable or decoding fails. The user loses everything already entered on the form. Instead, the screen should stay open and briefly tell the user the image could not be processed, so they can try another picture. The underlying failure should also be logged for debugging.

The result handler in AddAgentActivity runs `saveBitmapToFile` on the chosen file for each of the three image slots. That helper catches any exception and returns null. All three call sites then apply `!!` to the result, so any failure inside the helper becomes a NullPointerException and the activity crashes. The helper also swallows the exception without a trace, which is probably why this has been hard to diagnose.

I'll keep the helper's nullable contract and handle null at each call site with an elvis operator. It shows a short "Could not process image" toast and returns from the handler. That way the ImageView is not updated and no Uri is built from a missing file. I'd rather do this than have the helper throw, because the helper already models failure as null and nothing else needs to change. Returning early also means the other state set later in that branch is skipped. That is probably what we want, but it still needs a look to confirm nothing downstream expects the path to be set. In the catch block I'll add `ex.printStackTrace()` so the cause shows up in logcat. A test should feed an undecodable file into each of the three branches and check that the activity survives, shows the toast, and leaves the image view unchanged.